The sensor-parallax class carries noise that static analysis flags and that readers trip over. There are casts to Sensor on values that are already Sensor, and angles are multiplied by 1 before being narrowed to float. I want this cleaned up so the code reads plainly and lint stays quiet. Behaviour must not change at all.

In GravityParallax2, the MODE_ACCELERATION and MODE_GRAVITY branches cast the result of manager.getDefaultSensor to Sensor. That method already returns Sensor, so the casts do nothing. Later, values[0] and values[1] get angleX*1 and angleY*1, each cast to float. Multiplying by 1 is a scaling step that does no scaling. So none of this is a bug, only redundancy. I'm removing the redundant casts and the multiply-by-one, and keeping the float casts since the angles need narrowing into the float array. Other files in the project are getting the same kind of tidy-up at the same time.

There is no semantic risk. Multiplying by the int literal 1 promotes to the angle's own type and gives the same value. If getDefaultSensor returns null, the result is the same with or without a cast, so the registerListener failure path is untouched. A test would only confirm that values[0] still holds angleX and values[1] still holds angleY, narrowed to float.